Several list loaders and request tasks take a parameter called `keyword`, but it is not a search term: it is a category, a game id or an album id. The misleading name invites misuse, so each should carry a name that says what it really is.

`VideoListByCategoryLoader` stores a `keyword` and passes it to `GameHotListNetTask`, which treats it as a category. Its own class comment even has to explain that "the keyword is passed … as its category". The same misnaming runs through the other loaders. The recommend loaders pass `keyword` to `RecommendVideoTask`, which formats it into `ApiUrls.albumDetailUrl`, so it is an album id. `GameVideoListLoader` passes it to `GameVideoListTask`, which puts it into `videoListUrl` as a game id. Callers reading these signatures could reasonably pass user search text.

I rename the field, constructor parameter and comments in each class to `category`, `albumId` or `gameId`. This is purely a rename, so behaviour stays the same: argument order, format arguments and the way common params are appended are unchanged. I rename rather than add wrapper types because the values stay plain strings end to end. Java parameter names do not affect callers, so only comments need care. There is nothing new to test. The existing tests should still show the same URLs being built for the same inputs.